The helper that is supposed to confirm a file on disk has the expected length only checks that the file exists, so truncated or partial files pass as complete. The file copy helper also leaks its streams if an exception interrupts the copy. Both should behave correctly.

Right now `isFileLengthIdentical(FilePath, FileLength)` ignores its `FileLength` argument and returns true whenever the file exists. Callers probably use it to decide whether a download or copy is already complete, so a half-written file would be treated as done and never fetched again. I'll make it require both existence and `file.length() == FileLength`. A missing file still returns false. A zero-length file only matches an expected length of zero. A test should cover a matching length, a shorter file, and a missing path.

In `copyFile`, the streams are closed only after the loop finishes. If the target can't be opened, or a read or write throws, the input stream, and possibly the output stream, never gets closed. Try-with-resources fixes both cases and still truncates an existing target as before. I'm keeping the 1024-byte buffer loop as it is. Switching to `Files.copy` would also work, but it changes overwrite semantics and needs options to match.